The Android TV recommendation code leaves TV Provider cursors open when it looks up an existing channel and when it counts channels. That leaks resources each time these run. Also, after all recommendation programs are cleared, the saved recommendation channel still lists the deleted programs, so later adds and deletes act on stale entries. Both should be fixed.

In the channel lookup, the code walks a cursor over the TV Provider channels and returns the matching `channel.id` straight from the loop without closing the cursor. When no match is found it moves on to building a new channel and still never closes it. The channel count method returns `cursor?.count` and drops the cursor as well. I close the cursor right before the early return and once more after the loop, using a null-safe call because the query can return null. For the count, I read the value into a local first, then close, then return it. I prefer this to wrapping each query in `use {}` because it keeps the change small and leaves the existing loop structure as it is.

The clearing method deletes each program from the provider and resets `RECOMMENDATION_CHANNEL_INITED`. It never touches `reccChannel.programmList`, though, so the JSON stored under `recommendationChannelKey` keeps the deleted program ids. I clear that list and save the channel back with Gson. A test should check that the saved list is empty after clearing.